On the "my attention doctors" screen, pulling up to load more gets stuck when there is no network or the request fails. An error toast appears, but the list's bottom loading indicator never finishes, so the user cannot try loading again. Both failure paths should end the loading state.

When loading more doctors, the method first checks NetUtils.isNetWorkConnected. If there is no network, it shows a toast and returns. If the QueryMyAttentionDoctorsRequest goes out and its callback's onError runs, it also only shows a toast. Neither path tells mDropDownListView that the bottom load is done. The list probably stays in its "loading" footer state and ignores further pull-up attempts. The success path presumably already ends the load, which is why only the failures hang.

The fix is to call mDropDownListView.onBottomComplete() in both failure branches, right after the toast, so the list returns to idle. I am keeping the existing comment's promise that without a network no request is sent and the list content is untouched. Ending the footer state does not change the items. A test should simulate each failure in turn, no network and an onError callback, and check that the footer leaves its loading state and that a later pull-up triggers a new load.